MyCircleActivity still calls the status-bar helper through an in-house wrapper import and posts events with unclear short-named EventBus methods. Other screens now call the ImmersionBar library and EventBus directly by their real API names. This screen should match, so that it builds against those libraries and stays readable and maintainable.

Right now the activity imports ImmersionBarHelper from common.kit.bar and builds the bar through ImmersionBarHelper.with(this). It then sets dark font off, a transparent status bar color and fitsSystemWindows true. On resume, when a non-empty token is stored, it reloads circle data and posts an OrderInfo(45) event through EventBus.d().b(...). Both spellings are unclear and out of line with the neighbouring screens. Those screens now use com.gyf.immersionbar.ImmersionBar.with(...) and EventBus.getDefault().post(...). I'll switch to those same calls here rather than keep a local wrapper. It's a one-to-one rename, so I keep the variable name barHelper and the same three settings in the same order.

The token check and the OrderInfo(45) payload stay exactly as they are. I still need to check that the rest of the bar setup later in the method, probably an init call, uses the library's real method name too. Nothing else should change. A quick check is that this screen still shows a transparent status bar with light font. Resuming with a stored token should still deliver OrderInfo(45) to subscribers. Resuming without a token should post nothing.